After a table is segmented, its indexes and key constraints do not come back under the managed table's names. The rename step for indexes and constraints is still built as if the partitioned table were in place, so the final table keeps interim names. The segmented table should end up with its indexes and key constraint under the original names, so later tooling and queries find them as before.

For each index that is not an optimization object, the current code looks up a name with getIndexOrigMapping and renames from that name back to oldIndexName. For a constraint, it takes getConstraintOrigMapping and renames it to oldConstraintName on partitionedTable. By the time this step runs, though, the table being worked on is the interim one. Its indexes and constraints carry the generated names, and the names they should take back are the ones their mappings keep, which are probably recorded when GenPartitionedIndex and GenPartitionedConstraint run. So the current statements rename the wrong way and point at the wrong table.

I will look up the target with getIndexMapping and with getMapping("CONSTRAINT", ...). The index rename then goes from oldIndexName to the mapped name. The constraint rename goes from oldConstraintName to the mapped name, and is issued on tableName rather than partitionedTable. I keep both the optimization-object skip and the empty-constraint guard as they are. A test should run segmentation and check that the resulting table has its nonunique index named with the _N1 suffix and that its unique key index is still there. On H2 that key is named CONSTRAINT_n, so the assertion has to match by pattern rather than an exact name.